The JSON adapters for onboarding payloads, such as the save-onboarding-choices response, call reader and writer methods through short, unclear names like b, j, D, x0, A0, h, c, p and k. That makes them hard to read, review and debug. The adapters should use the readable Moshi JsonReader and JsonWriter API names, with no change in parsing or serialization behavior.

Right now SaveOnboardingChoicesResponseJsonAdapter opens the object with reader.b(), loops on reader.j(), and picks a field with reader.D(options). For -1 it calls x0 and then A0, and it closes with h. The writer side calls c, then p("data"), the data adapter, then k. The comments and the surrounding structure make the meaning plain: begin object, has next, select name, skip name, skip value, end object, and on the writer begin object, name, end object. I map each call onto its real JsonReader and JsonWriter method. I keep the control flow, the options index handling, the unexpectedNull and missingProperty errors (which still use "data_" with the JSON key "data"), and the nullSafe NullPointerException exactly as they are.

The same opaque calls show up in the other generated adapters. Those include the onboarding request adapters, the placeholders adapter, the sponsor placement adapter, and the configuration adapters that use a mask. I rename them all in the same way so nothing mixed is left behind. A round-trip test should check a few things. A "data" object should parse and serialize back the same. Unknown keys should be skipped. An explicit null for data should raise unexpectedNull. A missing key should raise missingProperty.